Shared-item views format timestamps through a patchwork of calls on the old media time helper: formatTime, formatDate, formatRelative, formatRelativeTime, formatReplyTime, formatUpdateTime. The same kind of date therefore reads differently depending on which card shows it. Dynamic topic and note cards, reply-comment lines, shared notes and the contact list should all render times the way the chat module does, so users see one consistent date style across the app.

In this dynamic item view, the last-reply time currently goes through TimeFormatter2.formatTime with a Context. The topic and note header times go through TimeFormatter2.formatDate, which takes only the timestamp. Sibling views use yet other variants of the same class, so formatting depends on whichever call each view happens to make. I want all of them on ChatTimeFormatter from app.core.mobile.chat.time. The reply comment line maps to ChatTimeFormatter.formatTime with the context. For the two header timestamps here I pick formatShort with the context rather than formatTime, so the card header keeps a compact date. I could have reused formatTime everywhere, but that would probably lengthen these headers. I haven't confirmed what formatShort outputs, so that still needs a look.

The import swap has to happen in every caller: ShareCommomLogItemView, ShareNoteItemView, ShareDynamicNoteItem, ShareDynamicItemProvider and ContactPersonAdapter. Each maps its old variant onto format or formatTime. Once nothing references TimeFormatter2 it may be removable, but I'd grep first.

Edge cases worth checking are zero or missing timestamps, and times today versus earlier years, since short and full formats likely diverge there. A test should pin formatShort and formatTime output for a same-day time, an older date in the current year, and a previous-year date. It should also check that the reply line and the header render as intended.